The widget test only checks that the large widget's art view has some drawable when the playing track, Late Train, has no cover. It should confirm that this drawable is the generated no-cover image for that track's artist and album. A wrong or stale image would pass the test today.

Right now the Late Train step asserts only assertNotNull on the player_art drawable of the large widget. That passes for any image, including a leftover cover from the previous track or a blank bitmap. The point of that step, as its comment says, is that the large widget shows the placeholder. So the check should compare pixels. I'll cast the drawable to BitmapDrawable, take its bitmap, and use Bitmap.sameAs against AppWidgetUpdater.makeNoCoverImage("Ben Ortiz", "City Nights"). Rebuilding the expected image through the same factory is better than keeping a fixture image, which would go stale whenever the placeholder design changes.

That factory has to be callable from the test, with the artist and album as its inputs, so its visibility probably needs a look. The cast assumes the widget sets the art as a bitmap. If it ever uses a resource or another drawable type, the test will fail with a ClassCastException, and I can accept that. I also need the Bitmap and BitmapDrawable imports.